The signing scenario stops short. A lease signed from a 签约申请 is not tied to any published house: the bill step sends only a free-text house name. So the check-out screen cannot show which house it is, and nothing shows what happens once the landlord confirms check-out. I want this scenario to sign the lease on a real published whole-rent house, and the check-out screen to show that house along with the term and the bill. Confirming 退房 should end the lease, turning off 更多功能 and 续租, and the house should count as vacant again in the house analysis.

Today `signLease` builds the bill-step request with a fixed `houseName` of "阳光小区5-2-202" and no house id. The request seeded for 赵六 carries only a user name. So the lease that `signedRequestLeavesTheRequestsForTheHistory` produces points at no house the landlord has published. The check-out part of that test opens `FmBackRoomActivity` only to check `lease_time` and `total_money`, and then collects the bill. It never presses 确认退房. The lease's life after signing is never followed through, and whether the house frees up is never checked.

The root cause is that the lease and the house are joined by a display string rather than an id. A check-out that should free a house has nothing to free. I want the scenario to publish a whole house first with `publishWholeHouse("绿地小区", "1-101")`. The seeded request should name that house through `houseId`, and the form should send `housingId` the way the real lease form presumably does. I could keep a house name and match on it, since the existing `houseName` suggests that. But names are not unique, and the analysis screen counts houses, not strings. The id is the link that the rest of the flow can rely on.

The check-out screen should then show `house_info` as "绿地小区1-101" next to the term and the money. After collecting the bill, I reset `SystemUtil.lastClickTime` so the debounce does not swallow the click, and I click `confim_back`. Next I open `FmBackRoomDetailActivity` from the intent the check-out screen started, press `btn_confirm_backroom`, and wait for it to finish. Reopening `LeaseDetailActivity` for the same contract should still load 赵六's lease, but with `more_function` and `continued_room` disabled, which is how an ended lease reads. Finally, `FmHouseFenXiActivity` should list the whole-rent row "整租式房源数量:1间" with `tv_yizu_num` at "0", meaning the one house is no longer counted as rented.

Some edge cases matter. 钱七's request stays without a house, so a request with no `houseId` must still seed and list as before. The other test that calls `signLease(31, "周八", …)` has no published house, so it passes 0. The fake backend needs to tolerate a housing id that names nothing when confirming a lease that only awaits the renter, and that test's assertions on the waiting list and deposit should not change. The analysis assertion waits until the row text appears, because the cards load asynchronously and an early read would see an empty list.

Beyond this test class, the fake server probably has to store the housing id on the lease, return the house's name for the check-out screen, and mark the lease ended and the house vacant on confirmed check-out. The house statistics also need to read the rented count from live leases. I need to check that `next`, `waitForFinish`, `Rows.of` and the `HouseScreenTest` helpers `texts` and `rowOf` are reachable from here, and make them accessible if they are not.

The test should pin down four things. The signed lease carries the published house through to check-out. Confirming check-out ends the lease as the detail screen shows it. The house analysis reports zero rented for that whole-rent house afterward. And the earlier steps still hold: the signed request leaves 签约申请, 历史签约 lists it, and the lease lists its 31200.0 rent bill.